After login, the profile data stored on the session ends up in the wrong fields. Sex is written where points belong, and rank name lands in password. Email goes into nickname, user_name into gender, user_id into username, and so on. Screens that read the session therefore show scrambled user details. Each profile value (sex, user_name, nick_name, rank_name, pay_points, user_id, discount, email, rank_points, user_money, birthday) should be stored under its own meaning, so that readers get the right data.

Today ProfileHandler reads the "profile" object and writes every value through an unrelated setter. The sex label goes to setPoints, rank_name to setPassword, discount to setEmail, and email to setNickname. The user_name value, held in a local oddly named email_validated, goes to setGender. user_id goes to setUsername, rank_points to setBirthday, pay_points to setAvatarUrl, user_money to setLevel, and birthday to setToken. nick_name is never read. The other profile parsers, ProfileCallback, ProfileParseCallback and MineLogin, show the same shuffle. Session even has setters named setSex, setRankName, setUserId, setPayPoints and setUserMoney, but they write into points, password, username, avatarUrl and level. So renaming the calls alone would not fix the clash: Session needs real fields behind those setters.

In this handler I call the setter that matches each JSON key, rename the local to user_name, and add the missing nick_name read. An alternative would be to keep the old setters and adjust the readers, but then the field names would stay misleading. The callbacks that also save userId, username, rankName and payPoint to preferences must use the corrected locals. A test should feed a profile JSON with distinct values and check that each session getter returns its matching value. It should also check that sex codes "1", "2" and other map to 男, 女 and 保密. I still need to check whether any code that reads the session, such as MineActivity, relies on the old slots.